The map layout listener that fits the camera around the booking markers relies on imports with unclear package names (g7.a_2, l5.h_2) and on single-letter calls such as b() and a(). These do not map clearly to the Android and Google Maps APIs, so the code is hard to read and hard to build against the real libraries. It should use the standard draw-listener, bounds-builder and marker-position APIs, and the camera should behave exactly as it does now.

Today the listener creates a bounds builder and adds the position of the source marker to it. It adds the destination marker only when cabsDetail is null or hasDestination() is true. It then adds the vehicle marker and every entry in markerList, and sets hasMarkers whenever something is added. If hasMarkers is true, it sets bookingViewModel.isBoundsSet. When isSingleLocation is set and markerList is empty, it centres via moveCameraTo on the source marker's latitude and longitude. Otherwise it calls zoomToBounds with the built bounds. The logic is sound. The problem is that every dependency goes through unclear names: h_2 stands for the bounds builder, a_2 for the draw listener, marker.a() for the position, and b() and a() on the builder for include and build.

I will keep the a_2 and h_2 names but point them, as import aliases, at ViewTreeObserver.OnDrawListener and LatLngBounds.Builder. Renaming every use site would also work, but aliasing keeps the class declaration and construction sites untouched, which keeps the change small. It also matches how the bottom sheet listener is being handled, where a_2 is being aliased to BottomSheetBehavior.BottomSheetCallback. The calls then become include(), build() and .position. I still need to check that whatever this class overrides from a_2 is named onDraw, since single-letter overrides would no longer compile.

One edge case matters. LatLngBounds.Builder.build() throws if no point was included, and the hasMarkers guard already prevents that, so the guard has to stay. A test should pin three things down. zoomToBounds should receive bounds that contain every marker present. The destination should be skipped when cabsDetail reports no destination. And the single-location path should call moveCameraTo with the source coordinates and never build bounds.